Deleting a line from the cart leaves the old selection behind. The select-all box stays ticked, the total and usable reward still show the old figures, and tapping 结算 can still go ahead with goods that are no longer in the cart. After a successful delete, the cart should start over the way it does when the screen comes back: nothing selected, an empty total, usable reward at 0. Settlement should then refuse with "请选择要购买的商品". The cart and order tests should also drive the app as a user would, through real taps, instead of reaching into the stub server's internals.

In SettlementFragment, the 10030 response handler only calls presenter.loadCart after a successful delete. Its own comment says the deleted row and any selection on it "go away only with the new list". The list is refreshed, but cbCheckAll, cbCzb, tvTotal, tvUsableCzb, selectedList, totalPrice and usableReward keep their old values. If the user selects everything and then deletes a line, the screen still claims a selection and a total. A tap on 结算 would then work from a stale selectedList. The fix is to reset all of these inside the same runOnUiThread block that reloads the cart, which matches how the screen behaves on resume.

The existing delete test never selects anything, so it cannot catch this. I'll tap cb_select_all first, then delete 冰红茶 500ml. After that the test should check four things: the box is unchecked, tv_total is "", tv_usable_czb is "0", and tapping tv_settlement gives the toast "请选择要购买的商品" with no next started activity. Clearing the started activities before that tap keeps an earlier launch from confusing the assertion. I call row once before the select-all tap so the cart has loaded by then.

The other test edits come from the same goal of driving the app through its real views. openOrders currently calls performItemClick on a freshly inflated adapter view. That bypasses whatever is actually on screen. Several pages are probably stacked in R.id.replace, so I take gv_grid from the last child and call setSelection(0). Then I tap the child at position 0 less getFirstVisiblePosition. Switching state tabs with getTabAt(...).select() skips the tab views themselves. A small tapTab helper taps the tab strip's child at that index and idles for 800 ms, and both openOrders and the shipped-order test use it. In the order details test, tapping details_cancel and details_confirm checks that those buttons are drawn at a usable size. The app gives them no behaviour yet, so the test asserts nothing beyond the taps.

sellerShips currently uses reflection on StubServer's private model. It flips every order with status 10 to 30. That is brittle, and it changes every such order rather than the one under test. I'd rather have the stub server expose a route that ships a single paid order by number, /outside/store_ships.shtml with order_num. The test calls it over HttpURLConnection and asserts that the reply contains "resultCode":0. The route still needs adding on the server side. The order number comes from tv_paytid on the screen returned by payFromOrders(true), so the order really goes through payment first and placeOrder is no longer needed here. The unused Field, List and StubServer imports go away.

row has a weakness of its own. It only searches the RecyclerView's current children, so a row below the fold is never found. I'll make it walk the adapter positions inside until. For each position it scrolls there, idles 50 ms, looks up findViewHolderForAdapterPosition, and checks that holder's itemView for the text. The AtomicReference stops the walk once a row matches. A failed pass lets until retry while data is still loading. One edge case is that row now casts to RecyclerView, which holds for every current caller. Another is that a null holder just moves on to the next position.

Together the tests should pin down that a delete clears the selection and that settlement then refuses. They should also cover tabs reached by tapping and an order shipped through the server route.